The inspection detail presenter needs to work with inspection ids, gallery folder names and the no-delete warning. The repository already has this logic, but not under the names and signatures the presenter calls, so the screen cannot use it. The repository should offer those operations in the presenter's terms: id lookups, the folder name for a record, and whether the service keeps a no-delete warning.

The repository already handles the id mapping. getExternalInspectionId turns a local inner id into the server id, getInnerInspectionId goes the other way, and getOrCreateInnerInspectionId finds or creates the local row for an inspection and service. I plan to add thin forwarding methods with the presenter's names rather than rename the existing ones, since other callers probably still rely on those. Related classes (the interactors, preferences, the loading relay, the feedback presenter) get the same kind of aliases. getOrCreateInnerInspectionId can emit null, so getUnsentInspectionId maps null to 0L. The presenter should treat 0 as "no local row", and a test should cover that case.

Two methods combine existing pieces. getFolderName resolves the server id, loads the detail, and builds "number date". It emits null while there is no detail. It takes the unsent flag but does not use it yet, so I still need to check whether unsent records should be resolved differently. needShowNoDeleteWarning loads the detail, returns false when the detail is missing, and otherwise asks noDeleteWarningRepository about the service id. Tests should pin down the folder-name format, the null result, and both branches of the warning check.